The range selector only behaves correctly when its minimum value is 0. With any other minimum, for example 10 to 110, the handles are drawn in the wrong place: setting the left value to the minimum does not put the left handle at the start of the bar, and the maximum pushes the right handle past the end. Dragging also reports values shifted down by the minimum, so the far left reads 0 instead of 10. The handle positions and the values passed to the listener should match the configured range for any minimum.

Right now every conversion between a value and a pixel offset assumes the range starts at 0. `mSlidingBarInterval` is already computed correctly from `mMaxValue - mMinValue`, so each step is the right width. But the offsets are then computed as `value / mInterval * mSlidingBarInterval`, which measures from 0 rather than from `mMinValue`. The reverse direction in `notifyLeftTabMoved` and `notifyRightTabMoved` turns an offset back into a step count times `mInterval` and never adds the minimum. With a minimum of 0 both mistakes cancel out, and that is probably why this went unnoticed.

The fix is to treat the offset as the distance from the minimum in both directions. Each forward conversion uses `(value - mMinValue)` and each reverse conversion adds `mMinValue` back. I could instead shift the values internally so the range always starts at 0, but the listener and the setters use real values. Correcting each conversion keeps the stored `mCurLeftValue` and `mCurRightValue` in the user's units. The places involved are the end of init, the lambda that recomputes the right offset after a size or interval change, the method that sets both values, and the method that sets only the right value. All of these need the same shift. init also has a separate gap: it only sets `mRightTabOffset`, so the left handle keeps whatever offset it had before, even if a left value was set earlier. I am adding the matching `mLeftTabOffset` computation there.

For edge cases, the setters already clamp values to `mMaxValue`. After the shift, the minimum maps to offset 0 and the maximum maps to the full bar length. The division by `mInterval` stays truncating, probably integer, as before. So a value that is not on a step boundary still snaps down, but it now snaps relative to the minimum instead of relative to 0. The reverse mapping truncates the same way, so a value that is set and then read back by dragging stays consistent. I should still check whether any drawing code or labels elsewhere in the file turn values into positions without going through these paths.

A test should use a range with a nonzero minimum, such as 10 to 110 with interval 1. Setting left to 10 and right to 110 should give a left offset of 0 and a right offset equal to the bar length. A drag to offset 0 should notify 10, and a drag to the full length should notify 110. A midpoint value should land halfway along the bar. A range starting at 0 should still give the same offsets as before.